The bible study group tab fragments, along with several other screens, give their xUtils @ContentView and @ViewInject annotations quoted strings like "R.layout.fragment_bible_study_group_tab" in place of the generated resource ids. These screens need to be bound to their real layouts and views again, so they build and inflate correctly.

Right now BibleStudyGroupTab1Fragment passes "R.layout.fragment_bible_study_group_tab" to @ContentView, and "R.id.data_list" and "R.id.no_plan_in" to @ViewInject, all as string literals. The xUtils annotations expect the int resource ids that R generates. A string such as "R.id.data_list" is only text and cannot name a view. Because of this, dataList and no_plan_in cannot be injected from the layout. The fix is to drop the quotes so each value refers to the real R constant. I am not adding lookup by name through getIdentifier or a manual findViewById, since the annotation already handles binding once it has the real id.

The same broken pattern shows up in the sibling tab fragments (Tab2, Tab3, TabFragment) and in several activities and fragments, so all of them need the same correction. Some use the value = form and some the bare form, and both are fine. The layout fragment_bible_study_group_tab and the ids data_list and no_plan_in probably already exist in the resources, but I still need to check that. A check should confirm that the module compiles and that dataList and no_plan_in are non-null after injection when the fragment opens.